When a station has no real stream address yet (its URL still holds the 0.0.0 placeholder), the player asks the directory for it and, if the answer is still empty, asks again straight away with no pause. This hammers the server and the device. Closing the player while a lookup is in flight can also start the music service after the screen is gone, or crash on teardown by unbinding a service that was never bound. Retries should be spaced out, and a closed player should start nothing and close cleanly.

Today initializeMusicService checks whether RADIO_STATION_URL contains "0.0.0" and, if so, runs a FetchCurrentLocTask at once. That task's onPostExecute calls initializeMusicService again, so a directory that keeps failing produces back-to-back requests with no gap. Each request also leaves its response InputStream open. I plan to post the task on disconnectHandler with a DISCONNECT_TIMEOUT delay instead of running it directly. This probably means the very first lookup waits too, not just the retries. I'll also close the response stream once it has been read.

The teardown has its own faults. onDestroy calls stopService(playIntent) without checking it, and guards unbindService with musicConnection != null. musicConnection is likely always set, so that check does not show whether we are bound. If the stream was never found, playIntent is null and unbinding should throw. The same wrong guard appears where a station switch unbinds. I'll key both on playIntent != null. I'll also clear disconnectHandler in onDestroy so a pending retry cannot fire. Because a task may already be running, onPostExecute should skip initializeMusicService when isDestroyed() is true.

There are two things to test. With a failing directory, the lookup should happen exactly once across many idle passes and only repeat after the clock moves forward. If the activity is set up, paused, stopped and destroyed before a held fetch completes, running that fetch should start no service. Related cleanup in the download screen should also be checked, namely unbinding in onPause and clearing downloadIntent.